The view binding class for the event_styling layout still depends on project-local helpers for two things: resource IDs come from a `ResourceIds` class, and child views are found with `ViewLookup.findChildView`. The sibling binding classes in the project are moving to the standard generated `R` class and the AndroidX view-binding lookup helper, so this one is out of step with them. It should resolve its layout and IDs from `R` and find its children the standard AndroidX way. Binding behavior should stay the same, including the lookup order and which missing ID gets reported.

`EventStylingBinding` inflates `ResourceIds.layout.event_styling`, always passing `false` for attach and then calling `parent.addView` itself when `attachToParent` is set. In `bind`, it fetches seven children in a fixed order, each by an ID from `ResourceIds.id` through `ViewLookup.findChildView(id, rootView)`: customization_holder, the nested scrollview, the theme, the theme holder, the theme label, the toolbar, and lay_banner. After each lookup it breaks out of the `missingId` block on the first null. The problem is not behavioral. The file leans on two custom indirections, a resource-ID holder and a lookup utility. The other bindings being updated alongside it are dropping their equivalents, such as `AppResources`, `ViewFinder` and a non-AndroidX `ViewBinding`, in favor of `com.welbetor.genralpart.R`, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Keeping this one on the old helpers would leave the codebase split across two conventions.

The fix is a mechanical swap. The import becomes `R`, every `ResourceIds.layout`/`ResourceIds.id` reference becomes the matching `R` reference with the same name, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and ID second, so I have to reorder the arguments and not only rename the method. I keep the explicit casts and null checks exactly as they are. A view of the wrong class still throws ClassCastException at the cast. Casting null is legal, so an absent view still reaches its null check and breaks out with `id` set to the one that failed.

I considered a broader cleanup, such as collapsing the repeated lookup blocks into a loop or a generic helper. I'm not doing it. The file's own comments make the lookup order meaningful, because reordering changes which ID appears in the error, and a loop would make that order less obvious. It would also make this file look unlike the other bindings, which all keep the unrolled shape. The inflate-then-addView pattern stays too, so a null parent with `attachToParent` true still throws as documented.

A few points still need a look before this is done. Every ID name (customization_holder, customization_nested_scrollview, customization_theme, customization_theme_holder, customization_theme_label, customization_toolbar, lay_banner) and the layout name must exist in `com.welbetor.genralpart.R`, or the build fails. The `ViewBinding` interface import in this file is outside the lines I'm touching. Other bindings are moving to `androidx.viewbinding.ViewBinding`, so this file's import probably needs the same treatment. The error path after `missingId`, which probably turns `id` into a resource name for the exception message, should keep working with `R` IDs. Once nothing references `ResourceIds` or `ViewLookup`, those helpers can probably go, though other files may still use them.

A test should inflate event_styling and assert that every field is non-null and of the expected type. It should also bind against a root missing one of the views and check that the reported ID is the first absent one in the fixed order. Removing, say, both the theme label and lay_banner should report only the theme label.